The measurement-result classes and database helpers use different names for the same jobs: writing content values, writing session-suffixed values, reporting a field's version, and building column names. Each class picked its own name, so the code is hard to follow and the shared interfaces don't line up. I want one consistent name per role across all implementers and helpers, with no change in stored columns or values. The cell-info check that compares the current identifier pair with the first one should also get a name that says what it means.

This class overrides putValues and putValuesForSession and has a version getter, getVersionNumber, in its SaveableField enum. getColumnsString delegates to DbUtils.getColumnsString. Other results that implement the same Saveable and SessionSaveable contracts, and the DbField enums in the database classes, are moving to shared names: toContentValues, putSessionValues, getColumnName, getVersion, and DbUtils.getColumnNames. Because these are @Override methods, this class has to follow the renamed interface methods or it will stop compiling. Updating callers alone wouldn't work. The method bodies stay as they are. Column names still come from the enum constants, with the session abbreviation appended in the session path, so the table layout should not move.

The static hasChanged returns true only when both current values are known (not -1) and at least one differs from the first pair. The name says nothing about why that matters. Since the pair identifies a network, I'm calling it isOtherOperator, which probably reads better at the call sites. Its logic and its doc example stay exactly the same. Every caller of hasChanged still needs updating, and I still need to check any reflection or string-based lookups of the old method names. A test should pin the helper's truth table: (5,7) against (5,8) is true, (-1,7) is false, an identical pair is false, and -1 in the low value is false. Another test should check that the content values and the session-suffixed keys are the same as before.